On the places filter screen, tapping the address field does nothing, so users have no way to pick a different address to search around. Tapping the address field should open the Google Places address search, the same search the screen already uses elsewhere. That lets people filter places near an address they choose, not only near where they are.

PlaceFilterActivity sets up its view model with a model built from the ticket and a resultNavigator, which is itself as a PlaceFilterNavigator. It also already has a private callIntentForGetPlaces that launches the Places autocomplete. The view model probably routes the address-field click through a separate navigator property typed as AddressNavigator. The activity never assigns that property, so the click reaches nothing. That needs checking in the view model and binding. The fix is to have the activity implement AddressNavigator, override navigateToFindAddress to call callIntentForGetPlaces, and assign viewModel.navigator = this right after resultNavigator. I reuse the existing private launcher rather than building a second autocomplete intent, so the request keeps its fields and mode in one place. I could fold the address action into PlaceFilterNavigator, but the view model seems to keep the two concerns apart, so I keep that split.

I still need to confirm that the view model's navigator is nullable, or set late enough not to crash, and that the layout's placeFilterContainerAddress click is bound to it. A Robolectric test should start PlaceFilterActivity with a real ticket under ticketSelectedKey, tap placeFilterContainerAddress, and check that the next started activity is AutocompleteActivity. The launching intent must carry the ticket, because the cast fails without it.